Deleting a versioned document through the file system layer currently only has to remove its family object. The version series and version description that went with it may be left behind. Deletion should clean up the whole version structure. Separately, listing a document's attributes should also report its last modification date alongside name, description, content size and format, so callers can read when it last changed.

The test for deleting a versioned document checks only that the Family found at the document's path no longer exists after m_Fs.delete. That check passes even if the primary VersionSeries, its VersionDescription, or the underlying Document survive as orphans. I want the test to capture the series and its first version description before deleting, then assert that none of the family, series, version or original document exists afterwards. The delete path in the file system code probably needs a look so it removes the entire version chain rather than only the family. Capturing the objects before the delete matters, because once the family is gone they can't be reached from the path.

The attribute listing test currently requires NAME, DESCRIPTION, CONTENTSIZE and FORMAT. I'm adding LASTMODIFYDATE to that set, and the code that builds the attribute list has to include it as well. I'm keeping containsAll instead of an exact match so the list can grow without breaking the test. The existing failure checks stay as they are: setting DESCRIPTION to null, passing empty arrays, and asking for an empty attribute name should still fail with 68000.